The index bar has two faults. First, it overrides the standard getAnimation() and hands back a brand-new fade-out animation on every call. Anything in the framework or other code that asks the view for its current animation gets a fresh alpha fade instead of whatever is actually attached. Second, in one orientation the letters turn to the plain color as soon as a single sub-letter exists, while the other orientation waits for two or more. Both orientations should behave the same and match when the second column really opens.

Right now IndexBar overrides getAnimation() so that it builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration and calls startNow() on it. hideIndexBar() depends on this. It takes that animation, attaches it to mRlIndexBg, sets that view GONE, and sets isAnim to 1 so onDraw starts the text-color fade. The trouble is that getAnimation() is a public View method, and callers expect it to report the animation set on this view. Here every call creates and starts a new object, which has nothing to do with the view's real state.

I'll move the construction into a private helper that only hideIndexBar uses, and let getAnimation() go back to returning super.getAnimation(). I'm keeping the override as a pass-through instead of deleting it, so the class's surface stays as it is. Other callers of getAnimation() in the project still need a look, in case any of them quietly relied on getting the fade.

The drawing loops also disagree. One branch makes the letters plain when lsecondCount != 0, and the other branch requires lsecondCount > 1. The comments say the second column only opens with two or more sub-letters. With exactly one sub-letter, the != 0 branch dims the letters even though no column is shown, so I'll change it to > 1 and bring both comments into line.

A test should check two things. First, getAnimation() on a fresh view returns null, or whatever was set through setAnimation. Second, hiding still attaches a fade to mRlIndexBg. In both orientations, a single sub-letter should keep the normal letter colors.